After a user dismisses the filter screen's coach mark, opening that screen again brings the coach mark and the wall behind it back. A dismissed hint should stay hidden on every later visit, so users are not made to dismiss it repeatedly.

In FilterFragment's view setup, I wire the adapter, the slider listener and the click listener on the coach mark wall. Nothing checks whether the hint was already dismissed, so both the wall and the coach mark text come up in their layout state each time. The dismissal is already recorded per screen in user settings, probably when showSliderHint runs: photoCoachMark for the photo screen and homeCoachMark for the home screen. The fragment has no means of reading that record.

I'm adding an abstract isCoachMarkDismissed to BaseFilterPresenter. PhotoFilterPresenter and HomeFilterPresenter each override it with their own setting. This keeps the fragment from knowing which setting belongs to which screen. In the fragment, when the flag is true, I set both coachMarkWall and coachMark to INVISIBLE right after the wall's click listener is attached. Any other subclass of BaseFilterPresenter will also need to implement the new property, and that still needs checking. A test should open a screen with the setting already true and confirm both views stay hidden. It should also confirm that with the setting false they still show.